In the related-items list, a row that shows a dlp relation and is then reused for an incident (or any other non-dlp type) keeps the company caption next to the status value. The status should always be captioned as a status, so reused rows don't mislabel data.

The row binding in RelationAdapter has three branches for the status slot. For dlp rows with a company, it shows the company name and switches statusLabel to a company caption. The branch for a non-empty ticket status sets the status text through MetadataRepository.getLabelOrName but never touches statusLabel. It probably relies on the layout's default caption. When a recycled view comes back from a dlp row, that caption is still the company one. The hidden branch doesn't matter, because the whole container goes GONE.

The smallest fix is to set statusLabel to R.string.status_colon inside the status branch, next to the status text, so every visible state assigns its own caption. I'll also tidy the comment to say the status sits under a status label. A test should build the adapter with a dlp relation followed by an incident that has a status. It should render row 1 by reusing row 0's view and assert that the status_label text equals the status_colon string.